The SMB notification filter identifies its email and preference filter types with bare integers, 52 and 53. These are written by hand in the activity that launches the filter, in the fragment that renders it, and in the view model that builds the query. Nothing ties these copies together, so one can drift from the others without warning. Every place should refer to the same named filter-type identifiers.

At present ActivityFilterSmbNotification puts 52 or 53 into the bundle under "FilterList". SmbNotificationFilterFragment switches on mType with case 52 for emails and case 53 for preferences. SmbFilterNotificationViewModel switches the same way to call setEmails or setPreferences on the query. Only the fragment's comments and the surrounding calls say what each number means. If one file changes a number and the others do not, the switch quietly falls through and the filter shows or saves nothing.

I plan to route all three through named constants on FilterQuery in the genericfilter package, EMAIL and PREFERENCES, rather than declaring private constants in each class, because the query type is the natural shared owner. The values have to stay 52 and 53 so the bundle contract and any other users of those ids behave exactly as before. I still need to check FilterQuery for existing ids that might clash. The constants must be compile-time constants or they cannot be used as case labels. Each class needs the FilterQuery import, and for the activity and view model I still need to confirm it is there. A test should pin down that picking email or preferences in the activity still routes to the matching fragment list and query setter.